The shared component-factory functions, among them createComponent, createStyledComponent, createGridComponent and createComponentWithoutTracking, type their onTap callback as kotlin.jvm.functions.l_2. That name is not a real Kotlin standard-library type, so the file does not resolve cleanly and readers cannot tell what the callback is. The tap callback should be declared as the standard one-argument Kotlin function type, matching the listener and callback parameters across the Java and Kotlin views. That way the factories compile, stay interoperable, and their contract is clear.

Each of these factories takes an onTap parameter typed as l_2, imported from kotlin.jvm.functions. The package has Function0, Function1 and so on, but no l_2, so the import points at nothing usable. It is unclear what the name was meant to be. The callback is handed straight to the wireframe constructors, such as ContentListWireframe, TrendsWireframeItem, WireframeScreen, ActionWireframe and TradeBeautyWireframe, so it is a single-argument tap handler. The same callback shape is being moved to Function1 in the other views and interfaces (BaseView, ListenerRegistry, MailjetView, VideoFactory and others), and this file should agree with them.

In Kotlin I cannot leave Function1 raw the way the Java interfaces do, so I need type arguments. I choose Function1<Any?, Unit>. It keeps the parameter as permissive as the untyped Java side and says the handler returns nothing. I keep the explicit Function1 form rather than the (Any?) -> Unit arrow syntax. The two are the same type, but the explicit form mirrors the import the rest of the codebase now uses. Because of parameter contravariance, a caller that passes a lambda typed on a narrower argument would no longer fit. I still need to check the call sites and the wireframe constructors so their onTap types line up with Function1<Any?, Unit>.

I leave the rest of the file alone: the other unclear component types such as t_2, n_2, p1 and r1, the exhaustive when over MainVisualMode and GridLayout, and the safe cast in createComponentWithoutTracking. A useful check is that the module compiles against the real Function1. A test should confirm that tapping a component built through createComponent, with or without a tracking screen, invokes the supplied callback exactly once.